Messages the cloud pushes to the phone, whether alarm, fault, notify or official message, never arrive in the app. They are not stored, they don't appear in the message lists, and they raise no notification. Each of these commands should reach its handler, so users see and are notified of device alarms, faults and official messages.

In ServerRequests, the loop over incoming messages maps each cmd to an action name. "alarm", "message", "notify" and "fault" all map to an empty string, and only an unknown cmd gets a null that skips the message with continue. So the known commands go on with an action of "", which probably matches no receiver, and nothing downstream stores or notifies. The fix is to give each cmd its own action from com.ixritec.machtalk.util.export.Constant: ACTION_MSG_ALARM, ACTION_MSG_OFFICIAL for "message", ACTION_MSG_NOTIFY and ACTION_MSG_FAULT. That way the receivers declared for those actions get the broadcast. I use the shared constants rather than literal strings so the sender and the declared receivers cannot drift apart.

Unknown commands still return null and are skipped. Under Robolectric, receivers declared in the manifest are not delivered to, so the test base has to register them by their declared actions. A test should push an offline message and then alarm, fault and message pushes. It should check that they are stored by type, that three notifications are raised, that the device and official lists show the right rows, and that opening an item shows its detail.